Reading columns from a database cursor by name, and getting the synchronous database caller, each go through helpers that the code imports from several unrelated packages. This file takes its cursor helpers from a generic utility package and its database extensions from app.dbext. Other repositories import the "same" extensions from database, databaseext or app.extensions. The cursor-reading helpers should live in one I/O-oriented home, and there should be a single database-extensions package that every caller uses. Query results and the TellaNix objects built from them must not change.

Right now AgreementQuery builds TellaNix objects from three cursors. The last row of a raw query becomes a TellaNix with the true flag, the medical_client_id, 0L, the email, the signature blob (a null blob becomes an empty array), the mobi_id, false and 196. A status-0 row becomes a TellaNix with only the two ids set and 248. A status-1 row gets the email, an empty signature, the mobi_id, true and 128. Every column read except the signature blob goes through the static helpers in app.util3.CursorHelpers, which are getLong and getString2. The sync caller comes from DatabaseExtensionsKt in app.dbext.

The problem is not in how this file behaves. It is that these helpers are spread out. Sibling repositories import DatabaseExtensionsKt from database, databaseext and app.extensions, and all of them take cursor helpers from a utility package whose name says nothing about its purpose. I want one cursor-column reader in app.io, called CursorColumnReader, and one extensions.DatabaseExtensionsKt. I am moving the code rather than wrapping it. Keeping CursorHelpers as a thin forwarder would leave two names for the same thing. Because the method names stay the same (getLong, getString2, getStringOrDefault, getInt, getBoolean), every call site changes only its class qualifier. Argument order and the literal flags passed to TellaNix stay as they are.

The same swap has to happen wherever the old imports appear. That includes ProducerClientRepository, TellaNixPresenter, SpendingProductsCollector, ElneLioRepository, ActivityPlanDao and ActivityRepository, and probably other files as well. I still need to search the project for leftover references to app.util3.CursorHelpers and to each old DatabaseExtensionsKt package, so that nothing keeps compiling against a stale copy. I also need to check that the relocated getString2 and getStringOrDefault keep their null handling. Callers such as SpendingProductsCollector feed the getString2 result straight into new BigDecimal, so any change there would show up as an exception.

A test should pin down that AgreementQuery gives the same results as before. The last-row path should still turn a null signature into an empty byte array. The status-0 path should still leave email, signature and mobi_id null. The status-1 path should still carry the email and mobi_id with an empty signature and the true seventh argument. A moveToFirst or moveToLast that finds nothing should still yield null.